The factory that backs app.animation.ParticipantListViewModel.ViewModelFactory builds a participantlist.ParticipantListHostViewModel, not the view model its own interface is named for. Requests for the participant list screen should get an app.animation.ParticipantListViewModel, built from the same session manager and host parcel.

Today both create and transform return participantlist.ParticipantListHostViewModel. transform builds it from the appDataStoreHolder, cast to app.session2.SessionManager, plus the ParticipantListHostParcel argument. The factory implements app.animation.ParticipantListViewModel.ViewModelFactory, so it is probably meant to hand out app.animation.ParticipantListViewModel. Handing out the host view model from another package looks like a wiring mismatch. I will change the return types of create and transform, and the constructor call, to app.animation.ParticipantListViewModel.

The constructor arguments and the SessionManager cast stay exactly as they are, so the dependency wiring does not change. I still need to confirm that app.animation.ParticipantListViewModel has a constructor taking (SessionManager, ParticipantListHostParcel). I also need to check that the interface's create signature now matches, and that callers no longer expect the host type. A test should request a view model through the factory with a parcel. It should assert that the result is an app.animation.ParticipantListViewModel receiving that same parcel.